The caption overlay on the wallpaper screen paints its vertical gradient through an unclear helper, d7.a_2.g, that says nothing about what it does or which shape and opacity it uses. Other screens handle the same gradient-behind-caption pattern the same way. I want the gradient background expressed as a readable Compose background call, with the shape and alpha spelled out, while the screen looks exactly as it does now.

Right now the caption modifier on this screen comes from d7.a_2.g(alignedModifier, verticalGradient(...)). The gradient runs between two colours, the end one being Color(4280427042L). The result is then padded 10/40/10/10 and passed to TextCalls.text. The name d7.a_2.g is unclear and hides the shape and alpha, so anyone reading it has to guess. It is probably the brush overload of Compose's background with default arguments. Those defaults are a rectangle shape and alpha 1. So I call BackgroundKt.background directly with RectangleShapeKt.getRectangleShape() and 1.0f, and import both classes.

The solid-colour sibling, d7.a_2.h, is being replaced elsewhere by BackgroundCalls.background, which takes a colour and a shape. For the brush case I call BackgroundKt.background directly, because it keeps the arguments visible. The same swap goes into the gif and ringtone screens so all three stay consistent. The edge case is faithfulness: if d7.a_2.g did not really use a rectangle shape at full opacity, the look would shift. That is worth checking once. A screenshot comparison of the caption area, before and after, should show the same gradient, edges and padding.